When the audio screen reconnects to the playback service while audio is already playing, or is paused on the same playlist, a requested track or auto-play option restarts playback from the chosen track and cuts off what the listener had. Auto-play should only start playback when nothing is playing, or when the paused audio belongs to a different playlist. Separately, resolving an asset track should not crash when no playlist is set.

On bind, the code looks at autoPlayTrack and autoPlayOnStart and calls playTrackAt, with the requested index or 0, no matter what state the service is in. So if the service is already playing, or is paused on this same playlist, binding again restarts from that track. Both flags are cleared after one use, but that does not help on the first bind into a live session. I'll guard each branch. Playback starts only when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.matches(audioService.getPlaylist()) is false. A pause on the same playlist is left for the user to resume. A pause on another playlist is taken over. In both branches the flags are still cleared whether or not playback starts, so a skipped auto-play does not come back later.

In the asset-loading path, playlist.folder is read directly. I'll null-check playlist and treat a missing one as no folder, which leaves the asset name unchanged. Tests should cover: bind while playing, with no restart; paused on the same playlist, with no restart; paused on a different playlist, which plays; stopped, which plays; and an asset track with a null playlist.